In the question assignment screen, a failed follow-up text send leaves the Send button disabled and shows the user nothing, so they are stuck. An image upload failure also gives no visible message, because the failure text is built and then thrown away. Clearing the comment area can also leave an old image pending and the bottom controls hidden. The screen should recover when a send or upload fails: re-enable Send, tell the user what went wrong, and fully reset the pending comment state.

The observer on conversationResponseLiveData hides the loading dialog and only acts on Status.SUCCESS, where it shows the informative follow-up dialog. The btnSend click handler disables the button right away, and the comment there says only that dialog's dismiss turns it back on. So on Status.ERROR the button stays off with no feedback. I'll handle ERROR in the observer by re-enabling binding.btnSend and calling showCommonError(), and I'll update the click-listener comment so it names a failed text send as the second thing that enables Send. I'm not adding a retry. The user can just tap again.

In the upload failure branch, the code calls getString for the fail info text as a bare statement, so the result is unused. I'll wrap it in showToast so the message actually appears. The analytics properties that follow stay the same. Whether Send gets re-enabled on that image path still needs a look.

showEmptyCommentUI leaves resultUri as it is, per its doc. Because a pending image takes priority over text, a stale URI would win the next send. I'll clear resultUri there, make layoutBottomSheetItems.root visible, and update the KDoc to say the comment field keeps its value while resultUri is cleared. Callers that relied on resultUri surviving this call should be checked.

Tests should pin down three things. An ERROR response re-enables Send and shows the common error. An upload failure shows the toast. After showEmptyCommentUI, a text send is not pre-empted by an old image.